The secure CDI database's Room implementation class doesn't fit the real Room and SQLite support libraries. It imports look-alike types from the `o` package and assigns builder fields directly. It reaches into `internalOpenHelper`, declares `getAutoMigrations` without the spec map Room passes in, and types `mCallbacks` more narrowly than Room does. Its second DAO is still typed as `UenItemDao`, while callers now expect the secure DAO type behind `getSecureDao()`. I want this class to compile and behave as a normal Room database against the androidx APIs, so the CDI profile screens can read and write through it.

Today `SecureCdiDB_Impl` builds its open helper and wires two DAOs. It clears both tables in `clearAllTables` and reports the type converters each DAO needs. Every Room and SQLite type it touches comes from `o.*`: `RoomDatabase`, `RoomOpenHelper`, `TableInfo`, `DBUtil`, `Migration`, `AutoMigrationSpec`, and the SQLite helper interfaces. The class is written against those types' shapes rather than the library's. It sets `builder.name` and `builder.callback` as fields and reads `this.internalOpenHelper`. It overrides a no-argument `getAutoMigrations`, and it assigns `mCallbacks` to a `List<RoomDatabase.Callback>`. None of that matches the androidx signatures, so moving the imports alone would not compile.

The fix is to import from `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`, then adjust each call site to the real API. The configuration builder is fluent, so I chain `name(name).callback(openHelper)` before `build()`. `getAutoMigrations` must take the `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` that Room supplies. It still returns an empty list, because this database declares no auto-migrations. The three callback loops in `dropAllTables`, `onCreate` and `onOpen` read `mCallbacks` as `List<? extends RoomDatabase.Callback>`. Iterating as `RoomDatabase.Callback` still works, and the null check stays.

For `clearAllTables`, I could keep a field-based path to the helper, but the public accessor is the supported route. I get the database from `super.getOpenHelper().getWritableDatabase()`. I also mark success through `super.setTransactionSuccessful()` instead of fetching the writable database a second time. That way begin, success and end all go through the same `RoomDatabase` methods. The structure stays the same: `assertNotMainThread` first, then both `DELETE` statements in one transaction. The `finally` block ends the transaction, and the checkpoint and vacuum follow as before. If a delete throws, success is never marked, so neither table is left half-cleared.

The second DAO changes type. The field keeps its name `uenItemDao`, but it becomes a `SecureCdiDao` built as `SecureCdiDao_Impl(this)`. `getSecureDao()` returns that type, and `getRequiredTypeConverters` keys on `SecureCdiDao.class` with `SecureCdiDao_Impl.getRequiredConverters()`. I keep the double-checked creation under `synchronized (this)` as it is. The first DAO, `UenRepository`, is untouched. `SecureCdiDB` itself probably needs its abstract `getSecureDao()` return type updated to match, and that needs a look. The callers in the show/hide categories view model already call `getSecureDao()` with `getProfileData` and `saveProfileData`. The `SecureCdiDao` interface has to offer those methods.

Edge cases. The identity hashes passed to `RoomOpenHelper` and the table names in the drop and delete statements must stay exactly as they are, or Room will treat the schema as changed. `configuration.sqliteOpenHelperFactory` may be null in some configurations, and this code doesn't guard it. I leave that as it is, since Room normally fills it in. `getAutoMigrations` must ignore its argument safely even when the map is empty.

A test should open the database in memory and insert a row into each of `UenItem` and `CdiProfileEntity`. Calling `clearAllTables` off the main thread should leave both tables empty, and calling it on the main thread should be rejected. Repeated `getSecureDao()` calls should return the same instance. `getRequiredTypeConverters` should contain keys for `UenRepository` and `SecureCdiDao`. `getAutoMigrations` with an empty map should return an empty list. The helper should report the configured database name.